The doctor shop screen misbehaves. Its background texture is drawn at a size that follows the mouse position, so it stretches or shrinks as the cursor moves. Pressing Escape does nothing, so the player cannot close the screen from the keyboard. The panel should render at its fixed size, and Escape should close the screen like in other GUIs.

In ACGuiDoctor the background method calls b(left, top, 0, 0, (int)mouseX, (int)mouseY). The last two arguments are the width and height of the texture region, so the drawn panel grows and shrinks with the cursor. guiWidth and guiHeight already give left and top, so passing those as the size keeps the texture still and matches how the panel is centred. The key handler a(char, int) only checks for Enter, which fires the first button, Poison. It never calls the base handler. Escape is probably handled there, and that is why it is lost. I'll call super.a(c, keyCode) first and keep the Enter branch after it.

The armor and ammunition screens have the same background fault, and the blacksmith and Leonardo screens have the same key-handler fault, and they get the same treatment. A test should pin three things. The background size must not change as the mouse moves. Escape must close the doctor screen. Enter must still fire Poison once.